The duration helpers clamp out-of-range millisecond values through an opaque helper, `a.a_2.q`, which tells a reader nothing about what it does. Neighbouring code in the project is moving to the standard Kotlin runtime. The clamping should read as the standard coerce-in-range operation so the intent is obvious and the code is consistent.

In Durations, the path for a value outside ±maxInUnit converts it to milliseconds. It then passes it through `a.a_2.q` with bounds -4611686018427387903L and 4611686018427387903L before calling ofMillis. Judging by those bounds, `q` most likely clamps a long into that closed range, which is exactly what `RangesKt.coerceIn` does. I'll swap in the standard function and import kotlin.ranges.RangesKt. The bounds stay identical, so saturation at either end is unchanged.

The same clamp appears in Duration's ofMillisAndNanos path and in TimeMark. Those also move from `c3.i_2.f` to `Intrinsics.checkNotNullParameter`, so the whole package uses the runtime together. I should grep for any other remaining `a.a_2.q` callers. A test should pin that values just past the nanosecond range and values far beyond the millisecond bounds, such as near Long.MAX_VALUE and Long.MIN_VALUE in milliseconds, produce the same raw durations as before. That includes the clamped extremes.